The flow combine collector still calls the coroutine library's launch extension and System.arraycopy directly, unlike other coroutine call sites that now go through the project's shared helpers. It should use those helpers too, so coroutine startup and array copying are handled in one place, with no change in combine behaviour.

Today FlowCombineCollector starts one FlowMergeWorker per flow with scope.launch(block = ...), using the default context and start mode. The workers share the remaining counter, so only the last one to finish closes the channel. When results is non-null, System.arraycopy copies values into results before the combiner runs. Otherwise combiner gets values directly. MeasurementFuturesImpl already swaps async for c3_2.f, so this file should follow. I'll start each worker with c3_2.v(scope, null, 0, worker, 3). I read the null and 0 as no extra context and the default start, and the trailing 3 as probably a defaults mask, so the workers should start as before. That signature still needs a check. The copy moves to t8.b_2.y with the same arguments: values from 0, results from 0, values.size elements.

A test should combine several flows and check four things. The first emission waits until every flow has delivered a value. Workers are launched once per flow. The channel closes only after the last worker finishes. When results is used, the combiner sees a copy and not the live values array.